When a user asks the UserDetails plugin for their phone number, the plugin shows the hint picker, but the number the user picks is never checked. That flow has no test. A test is wanted that pins down the whole round trip: the number the user chooses comes back to the JavaScript caller.

UserDetails builds a GoogleApiClient and a HintRequest and launches the hint picker. It then reads the chosen Credential out of the result extra "com.google.android.gms.credentials.Credential" and succeeds with the credential's id. Right now it calls members with unclear short names: Auth.e, connectionResult.P(), HintRequest.Builder b(true)/a(true), and credential.x(). A test can't build a Credential in a way that lines up with x(), and nobody can tell from the code what it returns. So I'm switching these to the named API: Auth.CREDENTIALS_API, getErrorMessage(), setPhoneNumberIdentifierSupported, setEmailAddressIdentifierSupported and getId(). The picked number then comes from getId(), the same value a test sets through Credential.Builder.

For the test, RecordingBaseE12 needs a way to hand a result back to onActivityResult. The picker is started through an intent sender, not a plain intent, so I can't reuse the receiveResult path the file-chooser test uses. The test should check three things: exec("UserDetails", "number", "[]") starts an intent sender request with request code 11; a RESULT_OK carrying a Credential under Credential.EXTRA_KEY with id "+919812345678" is delivered; and the callback message is exactly the quoted number.